In ShowHitsTask.run, the values copied out of the task's fields go by meaningless local names. The search text is `str`, the result pairs are `list`, and the flag for whether book names appear is `z`. Anyone reading the stale-query check or the row-building loop has to keep looking back to see what each one holds. The locals should carry the names of the fields they copy, so the method reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now run() copies `this.query`, `this.hits` and `this.showBookNames` into locals named `str`, `list` and `z`. It then uses them in four places. `str` feeds the comparison with `wikiActivity.currentQuery` that drops results for an older query. `list` drives the empty check that chooses the no-hits text, and later the iterator over the `Pair` rows. `z` decides whether `bindTitledRow` gets `openedFile.displayName` or an empty string. None of these names says what the value is, and `z` in a ternary is especially opaque.

I'll rename the locals to `query`, `hits` and `showBookNames`, matching the fields they come from. One option is to drop the locals and read the fields directly. But the method already holds `this.activity` in a local and works through locals throughout. Keeping the copies and only naming them well is the smallest change and keeps the structure familiar. Shadowing the field names is harmless here because every field read stays qualified with `this.`. The `Iterator it` can stay as it is, since its role is obvious.

The same kind of cleanup belongs in WikiBackgroundTask. That is where the query, hits and flag are produced, and where they are passed into the ShowHitsTask constructor. It is worth doing the matching renames there too, so the names line up across both classes. Nothing functional moves. A test, if one is wanted, should pin down three things: a stale query still produces no view changes, an empty hit list still shows the no-hits text, and book names appear only when the flag is set.